The tab-one selection callback sets the check-box backgrounds with hard-coded numeric resource IDs. These silently break whenever the generated resource IDs shift, for example after resources are added or removed. The backgrounds should refer to the checked and unchecked drawables by name, so the UI stays correct across rebuilds.

In TabOneSelectedCallback.Back, the code passes the literals 2130837546 and 2130837547 to setBackgroundResource on defaultCategoryCheck and customCategoryCheck. It then flips the two boolean flags. Those integers only match the generated R values as they stand now. Any change to the drawable set can reassign IDs, and then the wrong image, or a missing resource, shows up at runtime with no compile error. The same pair of literals appears across the adapters and TabTwoSelectedCallback, and there they correspond to box_check and box_uncheck. So I replace them with R.drawable.box_check for the selected default tab and R.drawable.box_uncheck for the custom one. This keeps the exact behaviour while letting the compiler resolve the IDs.

The class needs an import of cn.tormerio.base.R, since it lives in the distribution_page subpackage. The flag updates stay untouched. Other files carry the same kind of literals for layouts, strings, styles and colors, so they get the same treatment. A test should select tab one and assert that the default check shows box_check and the custom check shows box_uncheck.